Results and scaffold code declares its click and navigation callbacks with a project-specific UiAction interface. Elsewhere the same callbacks are handed to Kotlin and Compose code that expects Kotlin's standard no-argument function type. These mismatched callback types should be unified on Kotlin's function types so the callbacks line up and remain interchangeable.

ComposeHelpers.ScaffoldContent takes its onEvent as a UiAction. It casts the remembered value, a SwitchTask built around the view model, to UiAction as handleNavigation, then passes that to DialogHost.show. The remembered value is a cast from a plain Object, so it only works if every producer agrees on one interface. I'm moving the whole callback family to kotlin.jvm.functions.Function0. Keeping UiAction would need adapters at each Kotlin boundary, and that adds wrapping and makes the cast fragile. The same applies to TriFunction, which becomes Function3 in ResultsPanel.

This has to land everywhere at once. ScaffoldRestart stores and passes the same onEvent, so its field and constructor change with it. The lambda classes such as OpenHelpAction and ViewActionLambda must implement Function0. Otherwise the casts throw ClassCastException. SwitchTask probably needs the same switch, which still needs checking, because the cast to Function0 depends on it. A test should recompose ScaffoldContent with the post-game dialog showing and check that tapping through navigation runs without a cast failure.